The job tests' doc comments point at numbered issues and jobs: "Issue 13's public-space jobs", "Job 12", "Job 14's check" and the like. Those numbers belong to a tracker that a reader of the code may not have, and they go stale as the tracker changes. Someone who opens one of these tests should learn from its comment alone what it checks. I want the comments across the job test classes to describe the behaviour under test in plain words, with no issue or job numbers. Test names, test logic and what each comment says about the behaviour should stay as they are.

In PublicSpaceJobTest, every test's KDoc starts by naming a tracker item. The class comment reads "Issue 13's public-space jobs (alias, widget and floating icon, rank page, from_public, punishment) against the stub server." The tests then carry "Job 12:", "Job 13:", "Job 18:", "Job 14:", or possessive forms such as "Job 12's check:", "Job 14's check:" and "Job 1's scheme from a public space". The rest of each sentence already says what the test exercises. The numbers add nothing a reader can use inside the repository.

The root problem is that the comments were written against an outside list of issues and jobs. The numbering also does not line up between classes. PeopleJobTest calls its own items "Job 1", "Job 2" and so on under an "Issue 13" header, and OwnSpaceJobTest uses "Job 8" under "Issue 12". So "Job 12" means different things in different files. Removing the references everywhere is cleaner than trying to make them consistent.

For the plain forms such as "Job 13: taps on the space's wooden fish…", I drop the prefix and capitalise the first word. The possessive forms need more care, because the number is the subject of the phrase. In those places I name what the number stood for. "Job 12's check" becomes "The alias's check", since that test covers the alias dialog. "Job 14's check" becomes "The punishment's check". "Job 1's scheme from a public space" becomes "The space's scheme from a public space", because that test opens a user's space by scheme. The class header becomes "The public-space jobs (…)", with the same parenthetical list. I keep the word "jobs" in the header because the class name uses it too, and it now reads as an ordinary noun.

I considered moving the numbers into a separate mapping document. I decided against it. Nothing in code reads these comments, and a mapping would only restate the tracker. Another option was a tag or annotation per test, which would add machinery for no caller. A prose edit is enough.

The same edit has to be made in the other job test classes so none keep a stray number. ComposerJobTest, DressJobTest, CommonDatabaseTest, PostJobTest, OwnSpaceJobTest and PeopleJobTest all need it. A few spots need rewording rather than a plain cut. DressJobTest's "Issue 12, jobs 5 and 6:" becomes just its description. PeopleJobTest's header becomes "Jobs with other people (…)". Its "Jobs 6 and 5:" prefix goes, and "Job 3: settings'…" becomes "Settings'…". PostJobTest's multi-line KDoc starts with "In a public space:". OwnSpaceJobTest's share comments start with "The share card" and "The web pages' share". I should also grep the test sources for any leftover "Issue " or "Job " with a number, since further files probably carry the same pattern.

None of this changes behaviour. Test names, bodies, annotations and runners all stay the same, so no new test is needed. The check is that the test suite still compiles and runs unchanged. I also need to proofread every KDoc that was split over several lines, so the reworded first line still joins the next one as a sentence.